A few places in AppUtils rely on bare numeric literals whose meaning depends on framework contracts. The text-layout setup assigns 1 to the break strategy and hyphenation frequency, and the permission check returns -2 when an app op denies access. Readers cannot tell what these numbers mean. They should read as named framework constants, with no change in behavior.

In the text-measurement setup, when Build.VERSION.SDK_INT is at least 23, the code sets breakStrategy and hyphenationFrequency to 1. Otherwise both stay 0. Separately, the permission-checking routine returns -2 when AppOpsManager reports something other than MODE_ALLOWED, and only a comment explains that. Those literals match Layout.BREAK_STRATEGY_HIGH_QUALITY, Layout.HYPHENATION_FREQUENCY_NORMAL and PermissionChecker.PERMISSION_DENIED_APP_OP, so I'll use those names. I need imports for android.text.Layout and androidx.core.content.PermissionChecker.

The Layout constants are compile-time ints added in API 23. Referencing them inside the existing SDK guard is fine, and the value is inlined anyway. I'm keeping the 0 defaults for older releases as they are. The return value doesn't change, so callers that compare against -2 or the PermissionChecker constant behave the same, though any raw -2 comparisons elsewhere probably deserve a look later. A test should confirm that the app-op-denied path still returns -2. It should also confirm that on API 23+ the layout parameters come out as high-quality breaking with normal hyphenation.